In MusicWindowManager, several local names don't say what they hold. The view pulled from musicViews is called `window`, even though the function also has a real WindowManager in scope. The results of playMusic and nextMusic are both called `doing`. Readers have to trace each use to see what they are. Rename these locals so they describe their contents, with no change in behaviour.

When a float view is removed, the code looks up musicViews[key], binds it to `window` and passes it to windowManager?.removeViewImmediate. Sitting next to `windowManager`, the name `window` suggests a Window object rather than the view being detached, so I'll call it `musicView`. In the song-list branch, `doing` holds the result of MusicAuthManager.playMusic(state.songs). In the failure branch, `doing` holds the result of nextMusic(). Both are only checked against DMusicResult.EXC_SUCCESS to decide whether to refresh the float views on Dispatchers.Main. I'll name them `playResult` and `skipResult`. Separate names make it clear that success in the failure branch means the skip worked, which matches the existing comment.

Each name stays local to its own block and none appears anywhere else, so the renames are self-contained. Nothing else in the file needs to change, and no other signature is involved. The control flow, the `ret` values and the order of assigning currentSong stay exactly as they are. There is no new behaviour for a test to pin down. Existing tests around refreshFloatViews and view removal should still pass unchanged, and a compile check would confirm nothing else referenced the old names.